The disk-prefetch helper classes name their fields and parameters unclearly, with names like `outer`, `outer_`, `sub` and `v`. That makes chains such as `subscriber.outer.listener` hard to follow. The fields and parameters should be named after what they hold, with no change in behaviour.

Today `DelayedSuccessRunnable` takes a `PrefetchSubscriber` as `sub` and, in its `finally` block, reaches the listener through `subscriber.outer.listener`. The word "outer" says nothing about what the field holds, which is the `PrefetchCallback`. `PrefetchSubscriber` is being renamed so that field becomes `callback`, and its `DataSource` parameters become `dataSource`. So this runnable has to follow along and read `subscriber.callback.listener`. While I'm here, I'll name the constructor parameter `subscriber` and assign it through `this.subscriber`, matching the style used in `PrefetchCallback` and `ResizeDelayedRunnable`.

This is purely a rename. The null check on the listener, the debug log and the `onSuccess()` call all keep their current order. `ResizeDelayedRunnable` still calls the listener without a null check, and I'm leaving that as it is. Any other code that touches `PrefetchSubscriber.outer` probably needs a look too. Nothing new needs testing beyond a successful compile. An existing prefetch-success path should still reach `onSuccess` when the listener is non-null.